The app's preferences cannot yet hold the Sentry crash-reporting switches (whether Sentry is on, whether it sends extra info) or the business ID. A push notification clicked while no page is listening is lost, so it never reaches the page. These values need to persist.

AppPrefs wraps a SharedPreferences instance, `sp`, and today only reads an ads config string, with "{}" as its default. Other work needs more persisted state. Sentry reporting is now switched by flags, so I need setters for "openSentry" and "sentryInfo", plus one for a "businessID" string. I am only writing these here. Whatever reads them probably lives elsewhere and still needs a look. I follow the existing style: one key per value, written with `apply()`.

Push handling is the real motivation. The receiver now posts a NotifyEvent over EventBus, and a CLICKED event can arrive before any page has subscribed. I keep the payload under "pushData", with an empty default so callers can test for "nothing pending". I don't keep it in memory, because it probably has to survive a process restart after a cold-start click.

The consumer must clear the value after handing it over, or the same click gets delivered again. That needs checking where the page starts listening. A test should cover three things: the empty default, that a set value comes back, and that setting "" clears it.